The doc-import activity still imports event bus, touch listener, user globals, tip dialog, recycler helpers and main-thread handler from the old app.base.* locations. Those helpers now live in the shared com.pelmebex and library modules that the view models and print list screen are moving to. This screen should use the same classes so the project keeps one copy of each helper, and so the current user is read the same way everywhere.

Right now DocFromAppsAct pulls EventBus, PostcardTouchListener, AppGlobals, TipDialog, WrapperAdapter, DividerDecoration, OnRefreshListener and MainHandler from app.base.*. When it loads files it reads the user serial from AppGlobals.getUserSn() and hands it, with docPath, to DocAppsVm.queryDocFiles on an io-to-main Rx chain. DocAppsVm and DocLibsListVm already get the user from UserSession.getUserSn(), and DocPrintListAct reads the printer from UserSession. If this activity keeps using AppGlobals, it could be reading a different store than the view model writes to, and the folder it queries could belong to the wrong user.

The fix is to point each import at its new home, so com.pelmebex.base.bus, com.pelmebex.base.listener, com.pelmebex.base.user.UserSession, com.pelmebex.dialog, the shared recycler packages and lib.app.utils.handler.MainHandler. The getUserSn call then goes through UserSession. RxSchedulers stays in app.base.rx, the same package the view models are moving to. I'm not writing shims or aliases, because other callers are being moved to the same packages now. I still need to check that the new classes keep the same method names and behaviour, like the OnRefreshListener callback signature and MainHandler's API. A test should check that the userSn passed to queryDocFiles matches what UserSession reports.